A call like `x()` is resolved wrongly when a local property shares the name with a function in an enclosing scope. For example, with a module that declares `function x() = 2`, evaluating `new Dynamic { local x = 5; w = x() }.w` binds `x()` to the local property `x` (value 5) instead of the function, so the call misbehaves. Calls should only ever pick up local functions, skipping any local property of the same name. This must also hold for expressions evaluated against an already-parsed module, which rebuild scope from the module's recorded names.

Right now `resolveStatically` walks the scopes outward and, in OBJECT_BODY, CLASS and MODULE scopes, looks the name up in `localMembers`. That map holds both local properties and local methods. Local methods from the MethodDecl branch are put in through `computeIfAbsent(method.name(), Identifier::localProperty)`, so the map does not say which entries are functions. `resolveCall` uses the same lookup as plain name reads. So in `new Dynamic { local x = 5; w = x() }`, the nearest scope with a `localMembers` entry for `x` is the object body, and the call becomes an `ApplyFunctionNode` over a `ReadLocalMemberNode` that yields 5. The module-level `function x()` is never reached.

The fix is to let the lookup know whether it is resolving a call. I add an `isCall` flag to `resolveStatically`. `resolveName` passes false and `resolveCall` passes true. When the flag is set, a scope's member only counts if its name is also in a new set of local function names on the scope. Otherwise the walk carries on outward, exactly as if the name were absent. I could instead keep functions in a separate map with their own keys, but that would change how `ReadLocalMemberNode` and `ReadModuleMemberNode` find members. A name set next to the existing map leaves the keys and read nodes alone. The MethodDecl branch adds `method.name()` to `scope.localFunctions` alongside the `localMembers` entry. Where other method-declaration sites fill `localMembers`, they probably need the same addition, and I should check them. Non-call reads are unaffected, so plain `x` still finds the property.

Module-level expression evaluation rebuilds the scope from `ModuleInfo`, which today records only local members and import names. So `initScopeNames` needs the function names too. `ModuleInfo` gets a `localFunctions` set, copied defensively like the others, and a getter. The expression builder then does `addAll(info.getLocalFunctions())` into the fresh module scope. Without this, a call to a module function from an evaluated expression would skip the module member and fall back to `ResolveMethodNode`. That may still work dynamically, but it would be inconsistent.

Edge cases: when a name is both a local function and a property in the same scope, the function set decides. When no scope has a matching function, the call still falls back to `ResolveMethodNode`. The frame-reachability and level checks apply unchanged once a key is found. The test should pin the exact case from the task: with module `function x() = 2`, evaluating `new Dynamic { local x = 5; w = x() }.w` gives 2.